When a rider changes a waiting pre-order (comment, phone, tariff) and the server never receives the change, nothing tells them. The failure is only logged, so the rider believes the change was saved. They should be shown a message that the change was not sent and should be tried again.

Today in SelectCrewActivity the order-update subscription passes errors straight to ErrorLogger.getInstance()::logError. The doFinally-style block before it clears the "updated now" flag and hides the progress indicator. So when the request fails, the spinner goes away and the order content just stays as it was, with no signal to the rider. I keep the logging and replace the error handler with a method that also shows an alert dialog. It uses the usual DialogBuilder with the alert title, a new order_update_error_msg string and an OK button. That matches how other alerts in the activity are probably built, and it avoids a silent retry the rider can't see. The new string resource has to be added, and its text must match what the test looks for.

For the test, I extend riderChangesAWaitingPreOrder in OrderUpdateTest. After the tariff change succeeds, I stop the servers, open the comment row again, enter a new comment and confirm it with IME_ACTION_DONE. Then I wait until the visible texts include "The change could not be sent. Please try again." That pins down that a lost update reaches the rider and not only the log.